On the login-options screen, the one where fingerprint unlock is turned on or off, a few things go wrong around password checks. When the keystore fails while the current password is being checked, the screen closes, but the attempt is still treated as a wrong password: it is counted toward lockout and the error is shown. After a lockout countdown ends and the password layout comes back, the show-password eye button no longer works and ignores the show-password setting. The countdown also keeps running after the screen has gone away. A keystore failure should not count against the user, and the screen should come back whole after a lockout.

Right now showBackOffCountdown swaps in the access_blocked layout and starts an anonymous CountDownTimer that nothing keeps a reference to. When it finishes, onFinish inflates toggle_fingerprint_auth again and calls only bindViews and setupPasswordInput. The method comment says plainly that the rebuild skips setupVisibilityToggle and the show-password setting. As a result, the freshly bound showPasswordButton has no toggle behaviour and keeps whatever visibility the layout gives it. onPause already finishes the activity, but the timer outlives it and can later call setContentView on a finished activity.

I'll store the timer in a field and cancel it in onPause, since that is where this screen ends. In onFinish I'll also call setupVisibilityToggle and set the button's visibility from PasswordFieldHelper.readShowPasswordSetting, which is what the normal setup path probably does too; it is worth checking that they match. Then I'll update the method's comment.

For the keystore case, the check apparently finishes the activity and returns the same false as a wrong password, which is how ChangePasswordActivity1 documents its checkCurrentPassword. The simplest way to tell the two apart is isFinishing(). In the wrong-password branch I'll require that the activity is not finishing and that the field is not empty. That way no error is shown, no attempt is recorded, and the logout and lockout path does not run. ChangePasswordActivity1 needs the same guard and the same timer rebuild, so I'll do both together.

The tests should do three things. First, lock TimaKeyStore, type the right password on this screen, and assert that the screen is finishing and that zero failed attempts are recorded. Second, run the lockout until the countdown ends, then check that the eye button toggles. Third, make sure that pausing during a countdown does not later rebuild the layout.